An animated GIF stops playing for good once its ImageView is detached and reattached, for example when a RecyclerView recycles a row or a fragment's view is re-added. After reattachment the animation should resume, as long as the view still shows that same drawable.

Today, onViewDetachedFromWindow sets isRunning to false, removes frameTick from the handler, clears hostView, and also unregisters the attach listener. Because the listener is gone, onViewAttachedToWindow never runs again after the first detach. The GIF stays frozen, and hostView stays null, so the drawable has no view to refresh. The fix is to keep the listener registered across detach. On attach, I set hostView back to the imageView and restart the ticks through the existing !isRunning branch.

Keeping the listener forever raises a new problem. If the ImageView later gets a different drawable, this old GifDrawable would still restart on every attach and keep itself alive. So on attach I check that imageView.drawable is identical to this drawable. If it is not, the listener removes itself and returns. A test should detach and reattach a view and confirm frames tick again. It should also swap in a new drawable and confirm the old one stays stopped and unregisters itself on the next attach.